The composable body in CardSummary is hard to follow because several local variables have names that say nothing true about what they hold. The collected hidden-state flow is called as if it were about July. The remembered app version is called `busWiring` and later `id2`. The remembered page state is called `scrollSpeed0`. The tween arguments are named `min` and `refreshRate1`. Anyone reading or reviewing this code is misled about what it does. Each of these locals should be named for its contents, and the screen's behaviour must stay exactly the same.

The method collects `container.hiddenState` into an `AnimatedFloatState` and uses its boolean value to compute `isSummary0`. It remembers the result of `GitHubUpdater.INSTANCE.getAppVersion(context1)`, keyed on the context, and casts it to a string. That string is passed into a `SuspendBlock` and used as the sole key of `ComposeHelpers.launchedEffect`. Further down, it remembers an int state for the current page and builds a `TweenSpec` from 300, 2 and `Easings.STANDARD`. The logic is fine. The problem is that the names point readers in the wrong direction. `isJulyState` has nothing to do with a month. `busWiring` and `id2` are the app version. `scrollSpeed0` is the remembered page value. `refreshRate1` is not a refresh rate.

I'll rename each local to describe what it holds. The collected flow becomes `hiddenState`, matching the field it comes from. The remembered object becomes `version`, and the cast string becomes `appVersion`. The remembered page slot becomes `rememberedPage`. The tween arguments become `durationMillis` and `defaultsMask`. The second argument is probably a defaults bitmask rather than a delay, and I'll confirm that against the `tween` signature before committing to the name. I'm deliberately not restructuring anything here. I could inline the tween constants or fold the two app-version variables into one, but either would mix a behavioural review into what should be a no-op change, so every expression keeps its exact shape.

The comments that mention `id2` need updating to say `appVersion`. Otherwise they would refer to a variable that no longer exists. The comment about `isSummary0` already talks about "hiddenState's value", so after the rename it reads correctly as written. I also need to check that none of the new names collide with another local or parameter already in scope in this long method. `hiddenState` deserves particular care, though `container.hiddenState` is a qualified field access and won't be shadowed. `version` and `appVersion` should be checked the same way. These are Java locals, so nothing outside the method depends on their names.

The ordering of `rememberedValue` and `updateRememberedValue` calls must not move. The slot-table reads here are positional, so reordering would silently pair values with the wrong slots. The `changed(appVersion)` call must also stay in the same position inside the `i5` expression. A pure rename keeps all of this intact.

No new test is strictly needed, because behaviour is unchanged. What matters is that the project compiles and existing UI tests still pass. If there is a test around the launched effect, it should still show that the effect restarts only when the app version string changes, not when the context or container changes alone. That is the subtle contract the updated comment describes, and it's worth confirming the rename leaves it intact.